The bottom navigation click handler in HomeActivity is named onUnreadCountLoaded2. The name says nothing about handling a navigation item click, such as opening the sell modal. Anyone reading the setup code is misled. The handler should carry a name that matches what it does, with no change in behaviour.

In HomeActivity, the bottom navigation listener is passed as the method reference this::onUnreadCountLoaded2. That private method takes a NavigationItem. When the item's label equals MENU_SELL_TAG, it starts ModalActivity with an "action" extra of "back". So it is a click handler. The unread-count name and the "2" suffix are unclear and suggest a callback that has nothing to do with clicks. I'm renaming it to onNavigationItemClick, which fits setOnBottomNavigationItemClickListener. I'm keeping the method reference rather than switching to an inline lambda, because a named method keeps the setup block short.

This is only a rename. The body, signature and private visibility stay the same. The method is private, so only references inside this class need updating, but I'll still search the class for any other use. SmsAuthConfirmActivity gets the same cleanup: startSmsRetriever2 becomes startSmsRetriever. No new test is needed. Existing behaviour, tapping the sell item to open ModalActivity, should still pass.